The assisted-factory adapter classes for view models, such as MusicArtistAlbumsViewModel_Factory_Impl, import FactoryProvider and Provider from packages with unclear, inconsistent names (internal, di, inject, injection). They probably don't resolve against the Dagger runtime. These adapters should use Dagger's own provider types so the module compiles and matches the other feature modules.

Today MusicArtistAlbumsViewModel_Factory_Impl imports FactoryProvider and Provider from a package called internal. It declares create as returning inject.Provider. Both create and createFactoryProvider construct a new FactoryProvider around a fresh adapter on the delegate. None of these packages fit the rest of the Dagger wiring, and sibling adapters use several different sets of packages, which points to unresolved references rather than a real local abstraction. I will switch the imports to dagger.internal.InstanceFactory and dagger.internal.Provider. Both creators will return InstanceFactory.create(...) around the new adapter instead of defining or keeping a separate FactoryProvider type. InstanceFactory already wraps a fixed instance, and that is all these methods need.

For create, this file's old return type is inject.Provider, so I will make it dagger.internal.Provider. Siblings that used AssistedFactoryProvider will get javax.inject.Provider instead. InstanceFactory.create probably satisfies both types, but the compiler should confirm that. The same edit has to go into every other _Factory_Impl in the set. A test should confirm that each creator returns a provider whose get() yields an adapter that forwards the artist id to the delegate.